After a successful login the app launches the Index screen, but nothing checks that Index actually stays open when started with that exact intent. Index seems to finish itself right away, sending users straight back out. The post-login flow should land on a usable Index screen.

The login test in NetworkTest only checks the component class name of the next started activity. That proves Screen1 fires an intent at Index. It says nothing about what Index does with that intent. If Index inspects extras or state it expects the login to supply, and finishes when they are missing or malformed, the test still passes while users see the screen flash and close. The fix probably belongs in Index or in how the login builds its intent, and I still need to look at both to see which one is wrong.

For the test, I keep the captured Intent rather than discarding it. I then build Index with Robolectric.buildActivity using that same intent, run setup() through the lifecycle, and assert isFinishing() is false. Building it with a blank intent would miss exactly this bug. This also pins down that the credentials containing spaces and ampersands still produce an intent Index accepts.